The test-support helper that logs in and adds a device is named loginWithCamera. The name does not fit, because tests also use it for non-camera devices such as a robot dog. It should get a neutral name that covers any device, and every test that calls it should use the new name.

Right now `SettingsTestSupport.loginWithCamera(did)` logs in and returns a group id for the given device id. Most callers pass a camera id such as "cam-rec-…", but LiveDogConsoleTest passes a "dog-" id and then sets the device type to AI_DOG. The helper's name says camera while it is used for any device, so it misleads. I'll rename it to `loginWithDevices`. The plural probably suggests it can register more than one device, and that needs a look in the helper itself.

This is a pure rename. TimeRecordScheduleTest keeps using the returned groupId exactly as before. Every call site in the test suite has to change together, or compilation breaks: the alert, alarm, event, live, messages, push, log, thumbnail and web-view tests, plus any others. No behaviour changes, so no new test is needed. If the existing tests compile and pass, the rename is correct.